The high-score name-entry and continue screen in GameMain is hard to follow because its state fields have misleading names. They call the inserted row a "code cursor", the entered name "code digits", the finished-entry flag "codeEntered", and the yes/no continue choice "codeDirty". The story screen is named as a scoreboard, and the table size is called maxTargets. I want names that say what each thing is. Behaviour must not change, and the JobsTest tests that probe these fields must still pass.

In GameMain, the name-entry routine scans the table with a loop up to the table size. Each entry is 7 bytes from offset 11. When the score beats a row, the routine stores that row in codeCursor, or leaves it at -1 if no row is beaten, and shifts the rows below it down. The three letters go in codeDigits and the active letter in codeField. codeEntered marks the name as done, and codeDirty holds the continue answer: RIGHT clears it and LEFT goes back to yes. Screen state 4 shows story lines and a per-world image, but the methods for it are called showScoreboard and drawScoreboard. None of these names describe what the code does.

I am renaming, not restructuring. The fields become entryRow, letterIndex, letterField, nameLetters, continueChosen and nameEntered. maxTargets becomes scoreCount, and the scoreboard methods become showStory and drawStory. I am not touching the logic: the -1 sentinel, the arraycopy bounds and the 7-byte layout stay as they are. saveData, readScore and getFormattedEntry keep their names, because the tests already call them.

The tests in this file reach fields by string through phone.get and get, so the compiler will not catch a stale name. The run would fail at runtime, and only in some paths. I need to update every reference: the skip-entry loop that waits for nameEntered, the check on entryRow before entering "BAA", the continue toggle assertions, and the row-position test that compares entryRow with countAbove. The tests should still check that the inserted row matches the count of higher scores, that the formatted entry and score read back correctly, and that the continue flag flips on RIGHT.